After a user picks a city, the main screen shows the day's prayer times, but the adhan alarms are not set to match. The first adhan may not ring at the time the screen displays, or may not ring at all until some later update happens. Opening the main screen should set the next adhan alarm right away, at the same time the screen shows. It should also make sure the daily background refresh exists, so that short-range reminders keep getting found. This matters because the displayed time and the time the phone rings should never differ.

Right now the main dashboard builds its prayer-time text and writes it into the `prayer_times` TextView. Nothing else happens when it opens. The alarms get rescheduled only through `WorkCreator.scheduleOneTimePrayerUpdater`, which enqueues the unique work "PrayerUpdater". From what I know of the app, that runs from boot and settings paths. That leaves a gap when a city is chosen for the first time: the screen shows times, but no alarm has been set from that city yet. Some reminders also look only a short way ahead, so with no recurring run they are never found again.

I will add two entry points to `WorkCreator`. `scheduleInstantPrayerScheduler` enqueues an `InstantPrayerScheduler` worker as unique work with REPLACE, so that repeated opens collapse to the latest run. `schedulePeriodicPrayerUpdater` enqueues a one-day `PrayerUpdater` periodic request under "PeriodicPrayerUpdater" with KEEP, so that reopening the screen does not keep pushing the period back. The dashboard calls both right after it sets the text. I'll also have `scheduleOneTimePrayerUpdater` ensure the periodic work exists. Another option is to compute and set the alarm directly inside the activity. I prefer going through WorkManager because it keeps the alarm logic in the workers and off the UI thread.

The test needs to be in ReschedulingTest, where the Robolectric setup and the `AdhanTestSupport` helpers already live. First it sets `firsttime_open` to false in the default shared preferences, probably so the dashboard skips an onboarding redirect. Then it launches `DashboardActivity` with `isocode` "MA" and waits for the instant work. The current `awaitUpdater` is hardcoded to "PrayerUpdater". I'll generalise it to take a work name and keep the no-argument version as a delegate so the existing callers don't change. It keeps the same contract: it idles the main looper up to 200 times, and it returns true only if work was queued and the last entry succeeded.

Then the test checks agreement. It takes the next of Fajr, Dhuhr, Asr, Maghrib and Isha from `AdhanTestSupport.nextOf` and formats it as "H:mm". The text in the `prayer_times` view must contain that string, and the trigger time of the `AdanSalaatAlarmReceiver` alarm must equal that same instant. This ties the display and the alarm together, which is the whole point. I also need to assert that exactly one "PeriodicPrayerUpdater" work info exists. That checks that the KEEP policy prevents duplicates once the activity and other paths both call it.

There are edge cases to keep in mind. The "H:mm" format has no leading zero, so it has to match however the dashboard writes its times; I should check that before relying on `contains`. The timezone also has to agree between the formatter and the activity, and the test class already imports TimeZone, so it probably pins one. If the next prayer falls on tomorrow, the displayed list may not hold it, so the fixed clock the test relies on matters.